The theme listener that rebuilds the subscribe tab indicator no longer builds. It still calls the old dimension helper and reaches into the layout's option container field directly. It also passes the badge decoration's trailing defaults by hand. It should build against the current helpers and accessors, and the indicator should keep following the skin color.

IndicatorApplier rebuilds the indicator on each theme apply. It picks wh_skin_support_color_17 for theme 2 and the dark variant of that color for every other theme. In both branches it creates an OfflineBadgeDecoration with a 7dp size from Dimens.dp and the literals 0, 0, 24. It reads subscribeHostLayout.optionContainer as a field. The project now uses DimenUtils from the dimen package, so that is the helper I switch to. SubscribeHostLayout is probably Kotlin, so from Java the container is reached through getOptionContainer() and not as a field.

OfflineBadgeDecoration is a Kotlin class whose constructor parameters have defaults, such as offsetTop = 0. It is getting @JvmOverloads, so Java callers can pass only context, color and the dp value. I drop the 0, 0, 24 and rely on the defaults. I still need to check that the parameter taking the 7dp value and the Kotlin defaults give the same result the explicit arguments gave, because the 24 must match whatever default the class declares. Theme selection and the color choice stay as they are. A test should pin down that theme 2 and any other theme each get the right color, and that the indicator's dimensions do not change.